The serializer supplier for the AI feature's data classes does not build. It refers to list and string serializers and a random-number holder that nothing in the project or its dependencies provides. Neighbouring model classes have the same problem with their lazy child serializers and empty-collection defaults. I want these to compile against the real kotlinx.serialization and Kotlin standard library APIs while producing the same serializers, random values and defaults as intended, so the AI conversation, diary and place-review models can serialize again.

Right now `SerializerSupplier.invoke()` switches on `kind` and, for most branches, builds a list serializer by calling `new ListOfSerializer(...)` around a generated `$$serializer.INSTANCE`, or around `TextSerializer.INSTANCE` for plain string lists. Cases 23 and 24 build a `LinkedHashMapSerializer` with `TextSerializer` as both key and value serializer. Case 7 draws a random int through `RandomHolder.random.asJavaRandom()`. The remaining branches create Compose state with `mutableStateOf` or return a fresh UUID string. `LinkedHashMapSerializer` already comes from `kotlinx.serialization.internal`, but `ListOfSerializer`, `TextSerializer` and `RandomHolder` have no import and, as far as I can tell, no definition anywhere. That is why the file fails to resolve.

kotlinx.serialization already provides what these names are meant to be. `ArrayListSerializer` is the internal list serializer that the plugin emits for `List<T>` properties, and `StringSerializer` is the built-in for `String`. Both sit in the same `internal` package as `LinkedHashMapSerializer`. For the random value, the stdlib's `kotlin.random.Random.Default` plus the `asJavaRandom` extension gives a `java.util.Random`. When called from Java, that extension is the static `PlatformRandomKt.asJavaRandom`. The arithmetic stays the same: `nextInt(2147418112) + 65536` produces 65536 through 2147483647 inclusive, which matches the comment's "up to Integer.MAX_VALUE". Case 7 also declares a local `randomSource` that is never used. I'll retype it as `kotlin.random.Random` rather than drop it, so the change stays narrow.

I could introduce project-level classes or aliases named `ListOfSerializer` and `TextSerializer` that delegate to the library. That only adds another layer whose name hides the real type. Pointing straight at `ArrayListSerializer` and `StringSerializer` is clearer and matches how `LinkedHashMapSerializer` is already used. The Compose branches (1, 6, 9) and the UUID branch (8) use APIs that already resolve, so they stay untouched. The default branch keeps returning a list serializer for `AiRequestImage`, the same element type as case 11.

The same unresolved helpers show up in sibling classes, and I have to fix those together or the module still won't compile. `DiaryOriginal` builds its `imagePaths` child serializer through `DefaultValueFactory(14)`. `DiaryPassage` uses `DefaultValueFactory(15)` and falls back to `EmptyItems.INSTANCE`. `PlaceReviewCreate` uses `ProvidedValueSupplier(21)` and `(22)` and `EmptyMapSource.INSTANCE`. I'll give those lazies explicit lambdas that build the serializer directly: a `String` list for the diary fields, and for the review a `String`-to-`Int` map plus a `String` list. The empty defaults become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Routing those through an integer-indexed supplier hides which serializer each slot gets, and the index probably doesn't match this supplier's cases anyway. The Kotlin API callers in the conversation and consent code also reference serializer accessors and client methods that need a look. They should point at the generated `$$serializer.INSTANCE` objects and the client's actual method names.

There are some edge cases to keep in mind. `ArrayListSerializer` deserializes into an `ArrayList`, which is fine for fields typed as `List`. The map cases must keep `LinkedHashMapSerializer` so key order survives a round trip. `asJavaRandom` on `Random.Default` returns a thread-safe platform random, so case 7 stays safe to call from any thread.

For tests, I want to invoke every `kind` from 0 through 28, plus one out-of-range value, and assert the type returned. The list cases should return an `ArrayListSerializer` whose element descriptor matches the expected class's serial name, or `kotlin.String` for cases 10, 12, 21 and 22. Cases 23 and 24 should return map serializers with string keys and values. Case 7 needs repeated sampling that always stays at or above 65536. Case 8 should parse as a UUID. I also want a round trip of a `DiaryPassage` whose `sourceIds` is missing, to confirm it decodes to an empty list.